The connectivity compatibility helpers still build their success results through the old `FailableResult` factory. That factory is being replaced, so these call sites no longer fit the current API. They should produce successful results the supported way, with the wrapped values and return types unchanged.

Right now `getRestrictBackgroundStatus`, `isActiveNetworkMetered` and `isDefaultNetworkActive` in `ConnectivityCompat` each pass the `ConnectivityManager` value straight into `FailableResult.success`. They return `FailableResult<Integer>` or `FailableResult<Boolean>`, and nothing in these three methods can fail. The success-construction path on `FailableResult` is moving to `success2`, probably because the old factory is going away or changing shape, so these callers have to follow. The name `success2` itself is unclear, and I won't read more into it than that it is the factory to use now.

The fix is a plain swap at each call site. The arguments and declared return types stay exactly as they are. I still need to check that `success2` accepts a boxed `Integer` and `Boolean` and infers the same generic type, so the signatures compile unchanged. Other helpers in this class that build results, and any other callers of `success` across the project, also need a look. A test should pin down that each helper returns a successful result holding exactly the value the `ConnectivityManager` reports.